The ranking panel screen does not work properly. Its ViewPager adapter and page-change listener override methods under short, unclear names such as v, d, k3 and X2, so the framework never calls them. The close button's click annotation gives no view id, so tapping it does nothing. The screen should page between the platform and centre rankings, log analytics when a tab is selected, and close when the close image is tapped.

RankingPanelActivity implements ViewPager.OnPageChangeListener, and its inner RankingPagerAdapter supplies the fragments. The methods carry @Override, but under the names k3, X2, v and d. The listener is attached with viewPagerRankingPanel.c(this). None of these match the support-library API. The code only makes sense if they mean onPageSelected, onPageScrollStateChanged, getItem, getCount and addOnPageChangeListener. The bodies confirm it: v builds platformFragment for position 0, d returns 2 or 1 depending on hasCentreRanking, and k3 logs an AnalyticsTracker event by position. The @OnClick on closeActivity has no id, so ButterKnife has nothing to bind. The layout's close view is probably imageClose, the same id RankingPointActivity uses.

I'll rename each method to the standard signature and keep every body as it is. I won't write adapter or listener wrappers around the odd names, because the other fragments using ViewPager need the same fix, so I'm doing the same renames across the project. onPageScrolled, which is out of sight here, probably needs checking too. A test should confirm three things: with centreRanking null there is one page and the tab layout is hidden, selecting a page fires the right analytics event, and tapping imageClose finishes the activity.